When the admission-info lookup for a newly chosen start date returns no data, the fragment shows the no-data panel but still holds personCategory, insuranceCardNo and hospitalTimes from an earlier successful lookup. Those leftover values belong to another date and could be used downstream. After a lookup with no data, all three should be empty.

Right now loadInputData calls CommonApi.queryFilingInfo with the start date and piid. In onSuccess it parses an InputDateBean and only sets personCategory, insuranceCardNo and hospitalTimes when the bean is non-null. A null bean shows the no-data panel and leaves the fields as they were. So the fields can describe a different date than the one on screen. The comment in that branch even says those values are kept. I'd rather clear the three fields at the start of loadInputData, before the request goes out, than add an else branch that nulls them. That way they are also empty while the request is in flight, and empty if the call fails and onSuccess never runs.

I'll update the null-bean comment so it says the fields stay null. Whatever reads these fields later probably needs checking to be sure it copes with null instead of assuming a value. A test should run a successful query, then a query that returns a null bean, and check that all three fields are null and the no-data panel is showing.